The review-list fragment is hard to read because several of its names say nothing about what they hold. The loaded-list type is a single letter. A field called commentId actually holds the tea species id. The two map points and the raw distance are l1, l2, v and vv. Anyone changing the row-click routing or the distance text has to trace each value back to where it is set. I want every one of these to have a name that describes its content, with no change to how the screen behaves.

The fragment keeps a field `c` that the handler sets from `msg.what`. The row click listener reads `c` when a row is clicked and uses it to choose which detail screen to open. The type-1 parsing loop stores `j.getString("SpecieId")` in a field named `commentId` and then passes it to `com_2.setId`. In the location code, `l2` is the user's own fix from `MyBdlocationListener` and `l1` is the geocoded shop address. `DistanceUtil.getDistance` writes into `v`, and `v` is cast to an int `vv` before it becomes "公里" or "米". None of these names say what the value is, and the existing comments have to spell it out each time.

The problem is naming only. `commentId` is actively misleading, because it holds a species id and not a comment id. The one-letter names make the comments carry all the meaning. I'll rename `c` to `shownType`, `commentId` to `speciesId`, `l1` and `l2` to `shopLatLng` and `myLatLng`, `v` to `distanceMetres`, and `vv` to `metres`. In the later parsing branch, the local `shopId` holds a plain `j.getString("Id")`. I'll call it `id`, because it is probably not always a shop id in that branch and the old name claims more than the code knows.

I want a pure rename and not a restructure, even where the code invites one. The doc comment explains that these strings are fields, not locals, so values an item does not reassign carry over from the previous item. Turning them into locals would change that carry-over and therefore what some rows display. `shownType` also stays a field that is read at click time, because the comment explains that clicks follow whichever list arrived last. The distance formatting keeps its truncating cast and integer division. The null `myLatLng` before the first fix also stays as it is. Those are separate behaviour questions, and I won't mix them into a rename.

Several comments name these identifiers, so they have to change in the same step. These include the note before `locationClient` about `myAdress` being null until the first fix, the comment about the click listener reading the type, the doc comment listing what type 1 resets before each item, and the note about when the user's position gets set. If I miss one, it will point at a name that no longer exists. Other classes in the project have the same habit, such as an `x` URL string or result variables with opaque names. Those are worth the same treatment, but each one needs its own look.

The risk in a rename is accidental shadowing or a missed reference. `id` is a common name, so I need to check that no other variable in that scope is called `id` and that `setId(id)` gets the local value. `distance` already exists as a String field, which is why the double becomes `distanceMetres` and not something that could clash with it. `metres` is local to the geocoding block.

A test should confirm that behaviour is identical. After a type-1 load, a row click should still open `TeaSpecialDetailActivity`. When a later load of a different type arrives, the next click should follow the new type. The `Comment` items from type 1 should carry the `SpecieId` value through `getId`, or an empty string when the key is missing or the item is "{}". For the distance text, 1530.7 metres should still give "1公里" and 850.2 should still give "850米".